When an outlined text is drawn with the Java2D renderer, the shapes drawn after it can come out in the text's colour or font and not their own. For example, a line following a blue outlined text turns blue. Every shape after an outlined text should keep the colours and font its own attributes give it.

In the cgJava2DRenderer branch, cgOutlinedText writes straight to the renderer's Graphics2D. It sets the attribute's font. It sets the fill colour when the line style and fill paint allow, and then the line colour for the outline. None of this is undone afterwards. The renderer probably caches the last paint and font it applied and only pushes a new one when it differs. So once the text has changed the graphics behind the renderer's back, the next shape whose colour matches the renderer's cached value draws with whatever the text left behind. That is the stray blue.

I could teach the renderer to drop its cache. But that touches every caller and cache logic I'd still need to check. It is simpler to keep the side effect local: save getPaint() and getFont() before touching the graphics and restore both after the fill and outline passes. The restore sits at the end of the Java2D branch, so it runs even when line style 2 skips both passes. The other renderers' branch is untouched. A test should render a polyline, a blue outlined text, then another polyline, and check that the text shows blue and both lines stay red.